In the common spinner screen, the "select all / unselect all" header text is out of step with what the select-all action really affects. Disabled rows that are visible but can't be checked are still counted, so checking every enabled row leaves the header showing "select all" instead of "unselect all". The header should count only rows that are both visible and enabled, the same rows select-all acts on.

Right now this loop counts every item with isVisible into selectAllCount and, among those, the ones with isChecked into checkedCount. Then it switches rightText to device_module_unselect_all and sets allSelected when the two counts match. A visible item that is not enabled still adds to selectAllCount. If such a row can't be checked, the counts never match and the header is stuck on "select all". The existing comment only talks about visible rows, and refreshSelectAllText probably already filters on isEnable, so the real fix is to make this loop require both isVisible and isEnable, and to reword the comment to match.

There is one edge case. If no rows are visible and enabled, both counts are zero, and the header shows "unselect all" with allSelected true. The change leaves that behaviour as it is. I should check that the select-all click handler skips disabled rows the same way. A test should cover a list with one disabled unchecked row and all enabled rows checked, and expect "unselect all".